Logging in and changing the password put the username and passwords into the request URL, so they show up in server access logs. Credentials should travel in the request body instead, while login and password change keep working exactly as they do now.

Today `postLogin` and `changePassword` in `ApiInterface` are plain GETs whose arguments are all `@Query` parameters. For login, `cmd` carries "GET_USER_API_KEY_CUSTOM,user,password". For a password change, `old_password` and `new_password` are query parameters. Anything in the query string gets logged on the server side. I'll make both calls `@FormUrlEncoded` POSTs and move only the secret-bearing arguments to `@Field`: `cmd` for login, and the two passwords for the change. The `api` selector stays in the path, and `ver`, `key`, `lang`, the device fields and the change-password `cmd` stay as queries. They aren't credentials, and keeping them there limits what the server has to read differently.

Retrofit rejects `@Field` without `@FormUrlEncoded`, so both annotations go together. `getAllList` and `getAllCommands` stay GET. The server script probably reads these values through something that accepts both GET and POST, but I still need to check that. The login Javadoc should say the command goes in the form body. A test should change the password and then assert that the server access log never contains the new password. The login flow should still succeed.